Several test helper classes each carry their own copy of "find the visible view showing this text", plus copies of clickable-parent lookup, wait-for-text and similar utilities. The copies differ subtly in how they match. The personal-info test should use the one shared lookup, so every suite finds on-screen text the same way and fixes are made in one place.

In PersonalInfoTest, two waitFor lambdas poll with Mine.find on the decor view: one for the "确定" button after each picker row is tapped, one for "可领50学分" on the reopened profile screen. Mine.find is being dropped along with the other duplicates (Lectures.text and clickable, Notes.text, Listen.clickable and waitText, Home.waitText). So these calls move to Screens.text, which Listen and Home already delegate to. Mine.clickText is also being switched to Screens.text, so the wait and the tap that follows it use the same matcher. I rely on that rather than keeping a private wrapper in Mine, because a wrapper is exactly the duplication I'm removing. After the switch the TextView import in this test is probably unused, so it goes.

The copies don't match identically. Mine.find compares with contentEquals and no trim, and it stops at any invisible ancestor. The Lectures and Notes copies trim, and they check visibility only on the TextView itself. I still need to look at which rules Screens.text follows. For "确定" in the picker dialogs, a hidden container holding a stale button would matter. The test should keep passing the full flow: all five pickers confirm, the profile reaches 7 entries, and the credit is claimed.